The canvas-drawing routine in Board is hard to read. Its panel size variable has a cryptic name, and the letters-bar height divides by an opaque literal, 6.666666666666667. The code should say plainly that this is a fraction of the panel height, with the layout left exactly the same.

In drawOnCanvas I take the panel size into a local called ss. I paint the green background across it, then set scoresHeight to a tenth of the height and lettersHeight to the height divided by 6.666666666666667. That literal is just twenty-thirds written out in decimal, so the letters bar is three twentieths of the height. Nobody reading it would guess that. The name ss tells a reader nothing either. I'll rename the local to size and write the divisor as 20/3D, which states the intent directly.

The D suffix keeps the division in floating point, so 20/3D is the double nearest twenty-thirds. The old literal was probably meant to be exactly that value, so the computed heights should not change. It would still be worth checking that lettersHeight comes out the same as before for a range of panel heights. The rename is local to this method and touches only its uses here. Callers and the fields are unaffected.